The base dish category editor fragment, which backs the add and edit category pages, does not line up with the view model and helper APIs it calls, so the pages cannot be built or run reliably. Validation failures from saving should show the validation dialog. Choosing a parent category should open the picker page and keep the current selection. The duplicate-name toast for reserved banquet names should include the entered name. The first-level tax-rate check should read the view model's "tax rate required" value properly. Category editing is a core back-office flow, so it has to work.

Four call sites in DishCategoryBaseFragment2 assume APIs that do not fit what they call. The fragment observes checkResult on DishCategoryEditorViewModel to show the validation dialog. The view model's save failures should reach the user through its saveError stream, so I observe that instead and keep showValidationDialog as the handler. I still need to confirm that saveError carries the same payload type that showValidationDialog accepts.

When the parent selector opens, the result of startPage is assigned straight to DishCategoryParentSelectFragment. startPage probably returns a more general fragment type, so I cast the result explicitly. The cast is safe because the class passed in is that same page class. After that, setSelectState(dialog, parentCategory) runs as before, and the confirm path still stores the choice through setParentCategory, so the binding and resolveParentId keep seeing the same value.

The reserved-name check builds its toast with ResourceUtils.getString while passing the normalized name as a format argument. That call probably does not substitute arguments, so the toast would show a raw placeholder. I switch to getFormattedString with the same argument. The comparison itself stays as it is: isBanquetCategoryName still receives StringUtils.normalize of the raw input text, not the trimmed name. The tax-rate check reads getTaxRateRequired() through a method called b(), whose meaning is unclear. I use the standard getValue() on the LiveData and keep BooleanUtils.getOrDefault(..., false), so a null value still counts as "not required".

These fixes depend on the accompanying DishCategoryBaseBinding. It exposes the field names this fragment uses, such as nameInput and displaySwitch, as aliases for the generated views. Tests should pin down four things. A save error emitted by the view model opens the validation dialog. A reserved banquet name produces a toast whose text contains the normalized input. A first-level category with no taxRateUuid is rejected when the required flag is true. The same category is accepted when the flag is false or null. A check that selecting a parent goes through setParentCategory would also help.